The framework's API utility decides on its own whether a set of resources belongs to a customer, and whether a technician login manages them. It does this by reading the Resource and UserResourceMapping tables directly. That puts product data rules inside the framework, and they can drift from the checks the product's REST API layer applies. I want both questions answered by the product's integration API, so there is one source of truth for resource scoping. Existing callers should keep working, and the tech check should no longer force callers to handle a checked exception.

Today `isResourcesManagedByCustomer` and `isResourcesManagedByTech` in APIUtil each build a Criteria and call DataAccess. The customer check uses Resource.RESOURCE_ID IN the ids AND CUSTOMER_ID equal to the customer. The tech check uses UserResourceMapping for the login, and it passes straight away when `DMUserHandler.isUserManagingAllComputers` is true. Both count the distinct RESOURCE_IDs returned with a small `countDistinct` helper. They compare that count with the size of a HashSet built from the requested ids, which `toLongArray` converts from whatever the list holds. A null or empty list returns true in both checks.

The trouble is that this is product knowledge living in the framework. The framework has to know the table names, the mapping table and the all-computers rule. Any product nuance in how a resource counts as owned by a customer or a technician is missed here. Other framework and product pieces in this effort are also being shuffled into the right layer. Recursive custom-group resolution is moving down into the framework's CustomGroupUtil, and business-store ownership gets its own authorizer on the product side. So ownership scoping belongs with the product's REST API part.

I could keep the query here and add hooks. But the factory provider already exists as the framework's way to reach product behaviour, so I'll delegate both methods to `ApiFactoryProvider.getIntegrationDMAPI()`. That lets me drop the Criteria, Column, DataAccess, DataObject and DMUserHandler imports, along with the collection helpers and both private helpers. `isResourcesManagedByCustomer` keeps `throws Exception`. The tech variant loses it, so the product implementation probably has to deal with its own failures and pick a result. I'd expect a deny rather than a silent allow, but that still needs a look. Callers that wrap the tech call in a catch of Exception still compile. Any caller relying on a checked exception type from it should be checked.

The edge cases now depend on the integration implementation, and it has to keep what callers relied on. That means true for a null or empty list and duplicate ids counted once. Ids given as strings or numbers must still be parsed. The tech check must still short-circuit for a login that manages all computers. The customer id still arrives as a String and has to be parsed there. Every product's integration API has to implement both methods, or the factory call will fail at runtime. Those implementations need reviewing alongside this.

A test should pin down that APIUtil simply returns what the integration API answers for each method. On the product side, tests should cover an empty list, a list with duplicates, mixed id types, and a resource belonging to another customer, which must give false. The tech side should cover an all-computers login and a partially mapped technician.